The store's Mine tab needs a wallpapers page, opened with subpage 1, that lists the wallpapers on the device together with the preset wallpaper entry. PresetWPPreviewActivity returns there after the preset is deleted. Today subpage 1 opens the downloaded video wallpapers instead, so that return lands on the wrong page.

When the presenter builds the list, it puts an "add" item at the top with id -1 and dcount -1. It then appends a second type-4 item, also with id -1, only when GalleryHelper.getInstance().hasGalleryImage() is true, and it fills that item's path from GalleryHelper's remembered gallery path. The only place that remembers that path is WallpaperDetailActivity, after it sets a gallery picture (the file == null case). So the extra entry depends on a side effect of another screen. I am dropping that coupling. The detail activity stops writing to GalleryHelper, and its doc comment loses the mention. The type-4 item is now gated on ListHostController.getInstance().isReady(), with its path taken from getTitle(). That way whoever hosts the list decides whether the entry shows. If it is not ready, the item is simply left out, and the top item is unaffected.

The pager also has to change. Subpage 1 becomes WallpaperListFragment.newInstance(-1, 4), and the downloaded video wallpapers move to subpage 2. ThemeStoreTest then opens Mine with subpage 2 for "Ocean Waves". A new test should open ThemeMainActivity with to "3" and subpage 1 and check that the theme_ui_common_list shows the wallpapers page that PresetWPPreviewActivity returns to.